The upload screen tests are hard to read because several of them build their upload queue by hand. Each one fetches MoJo, constructs MJClip, MJConnection and MJConnectionUpload objects inline and assigns the list to connectionsForUpload. The "several failed uploads" test hides its two scenarios, all failed and some failed, inside a loop with conditionals and a ternary on the expected message. The file also uses fully qualified class names inline. I want these tests restated so each one reads as its scenario. Their behaviour and assertions must stay the same, so future failures are easy to diagnose.

Several tests in UploadActivityTest set up the upload queue the same way. They get MoJo with MoJo.get(main, null), create an MJClip, wrap it in an MJConnection to new MJMoment(MARATHON), wrap that in an MJConnectionUpload, and put the result into connectionsForUpload. The clip the server does not know always uses the same constructor tail: "none", "2016-05-01T12:00:00.000Z", "1", "null". The failed-form test, the several-failures test and the progress test each repeat this with small differences, and the noise hides what each test checks.

The worst case is reportsSeveralFailedUploadsAsFailed. It loops over succeeded from 0 to 1. In both rounds it queues two unknown clips, and in the second round it adds the grid's first clip. It then picks the expected text with a ternary. When it fails, the stack trace does not say which round broke. I will unroll it into two plain phases, allFailed and someFailed. Each phase queues its clips, opens an UploadActivity and checks the info text and the failed/complete image visibility. The strings stay exactly as they are: "An error occurred when uploading your videos. We´re sorry." and "2 of your videos could not be uploaded. We´re sorry.". I will not split it into two @Test methods. The second phase runs after the first, and keeping them in one method keeps the same execution order and shared state the loop had.

I will add two private helpers. unknownClip(clipID) builds the unknown MJClip with the fixed fields. queue(MJClip...) wraps each clip for MARATHON, assigns the new list to MoJo's connectionsForUpload and returns it. Returning the list matters for showsTheShareUploadedAsProgress. That test marks each entry with uploadError = true and sets its progress to 50, and later it bumps the first entry to 100. Reading back through the returned list is clearer than going through mojo.connectionsForUpload again.

That progress test currently builds clips with IDs "c0"/"c1" and file fields "f0"/"f1", not "none". With uploadError set, nothing is sent, so the file field probably does not matter. I will still check that the activity does not read the file path for entries marked as errored before switching them to unknownClip("c0"). The 50 % and 75 % waits and the final clipsUploadComplete(0, 2) stay unchanged.

I will also tidy the imports. I will import java.io.File and org.robolectric.android.controller.ActivityController and drop the inline qualified names in countsAnUploadThatFailsOnTheWayAsFailed and carriesTheUploadOverToARecreatedScreen. Arrays is still imported, and I will check whether other tests still use it. If nothing else does, the import can go, though an unused import is only a warning.

No production code changes, so the safeguard is that every assertion keeps its exact text and visibility values and the suite still passes. I will confirm that countsAFailedFormAsFailedAndConnectsNothingForIt still sees the singular "video" message after switching to queue. I will also confirm that the someFailed phase still sees two failures out of three, which shows the helper wires the real grid clip the same way the loop did.